The special-scan screen no longer builds. It still reaches its views through the retired Kotlin synthetic view accessors, and it imports helpers for the status-bar inset, navigation, visibility, resume state and `toUri` from packages that are gone. It also passes its callbacks to `SpecialPathAdapter` under parameter names the adapter no longer has. The goal is to get the fragment compiling against the current libraries and adapter API. Its behaviour must stay the same: toolbar title and inset, the permission flow, and deep-scan and normal-scan navigation with codes 129 and 130.

The fragment gets `toolbar`, `pb_loading`, `rv_special_folder` and `fl_ad_container` straight from the synthetic import for its layout. In `initView` it sets the toolbar title and calls `applyStatusBarInset(requireActivity())`. When it builds the adapter it passes `scanItems`, `onItemClick`, `onDeepScanListener` and `onDeepScanListener2`. Both deep-scan callbacks, and the later path that starts a data-folder scan, go through an extension `findNavController().navigateTo(R.id.fragment_special_scan, SpecialScanNavDirections(...))`. All of those helpers came from `app.lib.android.base.kit.helper` and `app.shared.core.*`, which no longer resolve. Together with the synthetic plugin going away, that is why the file fails to compile.

I want to change as few call sites as I can. For the views, I'll add private getters with the same snake_case names. Each one does `requireView().findViewById` with the matching view type, so every existing use of `toolbar`, `pb_loading` and the rest keeps working unchanged. `MediaListFragment` is getting the same treatment, so the codebase stays consistent. I could switch to the view-binding type the base class is already parameterised with. That would mean rewriting every access, though, and the binding's lifecycle inside `BaseFragment` still needs a check, so I'll leave that for now.

For the helpers I'll point at what exists today. The inset becomes `FileUtils.setupToolbar(this, requireActivity())`, and navigation becomes `FileUtils.navigateTo(findNavController(), ...)` from `lib.files`, with the same source id and directions. `toUri` comes from `androidx.core.net`, and `setVisible` from `app.throttle`. `AppResumeState` becomes an import alias of `app.market.event.AdFlags`, so its call sites stay untouched. I still need to confirm that `AdFlags` has the same members the fragment reads. I also need to confirm that the androidx `toUri` parses `root` the same way the old helper did, because `startDeepScanDataFiles` receives that Uri. Otherwise a document-tree path could come out different.

The adapter now takes `mData`, `requestPermission`, `toSpecialScanPage` and `toNormalScanPage`. I'm mapping them in order: the item click becomes the permission request, the first deep-scan listener becomes the special-scan page with code 129, and the second becomes the normal-scan page with code 130. The lambda bodies stay exactly as they are. I should still check in the adapter that the `requestPermission` lambda (pageName, root) and the `toNormalScanPage` lambda (pageName, paths) keep the parameter types the bodies expect, and that the callbacks aren't swapped.

The getters have one edge case: `requireView()` throws if the view isn't there. Synthetic access returned null in that case instead. If any observer or coroutine touches `pb_loading`, `rv_special_folder` or `fl_ad_container` after `onDestroyView` or before `onViewCreated`, it will now crash instead of quietly doing nothing. I need to check the ViewModel observers and the ad-loading path to make sure they use the view lifecycle. Each getter also repeats a `findViewById` on every access. That's fine here, since none of them are on hot paths.

A test should check that the toolbar title reads `page_special_scan` after `initView`. It should check that clicking a special-folder item still leads to the permission request and sets `pageName`. It should also check that the deep-scan and normal-scan callbacks navigate from `fragment_special_scan` with directions 129 and 130 respectively, and that in the data-folder path navigation still happens before the scan starts.